The FiltersView methods `showFilterChanged` and `showFilterTags` have names that hide their real effect. In the filters bottom sheet they only show or hide the reset button. They should be renamed to say what they do, so that presenter logic is readable and nobody mistakes them for tag rendering.

In FiltersPresenter, the view callback calls `showFilterChanged` when `forceFilterShow` is true and otherwise calls `showFilterTags`. The load error handler and the reset-to-defaults path also call `showFilterTags`. In FiltersBottomSheetFragment those two methods only set `buttonReset` to VISIBLE or GONE. The name `showFilterTags` is especially misleading because the interface also has a `showTags` method that really renders tags. A reader of the presenter can easily think the reset path redraws tags when it actually hides the reset button.

I'm renaming the methods to `showResetButton` and `hideResetButton`. I'm doing it in the FiltersView interface, the fragment implementation, and every presenter call site. The behaviour stays exactly the same, and so does the call order next to `showApplyButton` and `hideLoading`. Any other FiltersView implementations or test mocks probably need the same rename, and I still need to look for them. Tests should pin down three things. Reset calls `hideResetButton` after `showFilters(defaultFilters, true)`. A load error hides the reset button. `forceFilterShow` decides whether the button is shown or hidden.